The activity field that MainAnimatorListener sets while the FAB animation runs is named fabHideOnScroll. That name suggests a setting for hiding the button on scroll, but the field only tracks whether an animation is in progress. It needs a name that says what it holds, so readers of the scroll and FAB code are not misled.

Today MainAnimatorListener sets activity.fabHideOnScroll to true in onAnimationStart and back to false in onAnimationEnd. The class comment already says the flag is true only while the animation runs and that a cancelled animation still reaches onAnimationEnd, which clears it. So the value is an "animation in flight" marker, and the name reads like a user preference. I am renaming it to fabAnimating instead of adding a second field. A second field would leave two names for one state, and they could drift apart. Behaviour stays the same: the same flag flips at the same two callbacks.

The field itself lives in the main activity, so its declaration and every read there also has to change, probably in the scroll handling that checks it before starting another hide or show. I also update the comment here so it uses the new name. This is a rename only, so the useful test is the existing behaviour. The flag should be true during an animation and false after it ends or is cancelled, and a scroll during an animation should not start a second one.